The search tests borrow their "open a topic from the start screen" and "tap a row and get the started intent" steps from the topic-list test class. Other test classes also repeat the tap-and-read-intent steps by hand. One test class should not depend on another's internals. These shared screen-driving steps should live with the other screen helpers, so every test reaches them the same way.

Right now SearchTest calls TopicListsTest.openTopic and TopicListsTest.tap. These are package-private static helpers declared inside another test class. openTopic builds MainActivity, finds the topic's row on the chosen tab, clicks it, and builds DetailActivity from the next started intent. tap clicks a row and returns shadowOf(activity).getNextStartedActivity(). BrowseTopicsTest does the same click and read-the-intent steps inline. The helpers are really about driving screens, and Screens already handles the pager tabs, list rows and typing. So they belong in Screens, next to listOnTab and rows.

I'm moving both methods into Screens without changing their behaviour. That means Screens needs imports for Intent and Robolectric. TopicListsTest then calls Screens.openTopic and Screens.tap and can drop its now-unused shadowOf and FragmentActivity imports. BrowseTopicsTest switches to Screens.tap. In SearchTest the change is only at the call sites: the Dandruff open and the two taps, one on the remedy list and one on the main hair list. No assertion changes. The existing tests still need to pass as they are, which shows the moved helpers behave as before.